Three test classes each carry their own private copy of "register a phone with a password": an SMS code, then the register request. The copies differ. Some never check that the SMS code step or the register step succeeded. If the account is never made, later assertions fail in confusing ways. Registration should work one way everywhere and fail at the point where it breaks.

Right now LoginScreensTest, UserScreensTest and LoginJobsTest each define a private register(phone, password). Each one calls helper.getSmsCode, reads the code from host.server.lastSmsCode(phone), then calls helper.registerUser. UserScreensTest asserts 102000 on both calls. LoginScreensTest asserts only on registerUser. LoginJobsTest asserts on neither. So in LoginJobsTest a failed registration only shows up later, for example as a wrong login code. The shared place for talking to the fake server is SsoHost, which already holds APPID, APPKEY, call() and server. That is where this belongs.

I'll add a public register(AuthnHelper, phone, password) to SsoHost. It takes the helper as a parameter because each test builds its own AuthnHelper, and SsoHost should not hold one. I'll use the strictest version: assert 102000 on the SMS step and again on the register step. That means adding the assertEquals import to SsoHost. Then I replace every call in the three tests with host.register(helper, …) and delete the private copies. After that, every test that registers should still pass. If one now fails at the SMS step, it was hiding a real problem and needs a look.